When a Node script runs from a path inside an .asar archive, and the archive sits next to no package.json, pausing in it fails to show the project's own copy of that file. The debugger should map the archived path, for example dist/resources/plugin.asar/lib/util/b.js, to the matching project source, for example app/lib/util/b.js, so the user steps through real, editable code.

Today AsarFileFinder.getAsarFs starts from the package.json beside the archive, through regularFile(path), and gives up with null when it finds none. So a script whose URL runs through an .asar archive with no package.json never resolves to a project file. Electron plugin bundles often ship this way, the archive in dist/resources and the sources elsewhere in the project. I plan to open AsarFileFinder and getAsarFs so the lookup can be extended or overridden and can fall back to finding the file by its path inside the archive, for example the project's app/lib/util/b.js for lib/util/b.js. Opening the class also lets a project-specific finder plug in without the package.json path.

The test should pin this end to end. It writes the real source under app/lib/util, and an archive holding the same text under dist/resources/plugin.asar using the helper in AsarFileFinderTest, which I make public. It runs that text through vm.runInThisContext with a filename inside the archive, so the stop at the debugger statement happens in an "asar" script. It then asserts the first event is the pause in b.js and that the top frame's source position is the project file's path.